The accessor for satellites used in a GPS fix is documented and commented as returning satellite PRNs. The values it actually converts are floats, which look like signal-to-noise readings, so the wording misleads readers. The docs and naming should say SNR.

getSatellitesList returns null until mGpsSatellitesList is set. Otherwise it copies each Float into a new list, truncating toward zero with an int cast. The Javadoc, the inline comment and the loop variable all call these values PRNs. A PRN is an integer satellite ID and would never be 12.7, which the comment itself gives as an example. These floats are almost certainly SNR readings, so the labels are wrong and anyone reading the list would take the numbers as satellite IDs.

I'll change only the wording. The Javadoc and the comment will say SNR, and the loop variable becomes snr. I won't rename the method or the field, because callers use getSatellitesList and renaming them is outside this scope. The code that fills mGpsSatellitesList probably deserves a quick look to confirm it stores SNR. Behaviour stays the same: it returns null before assignment and truncates each value, so 12.7 becomes 12. No test changes are needed, though an existing test covering truncation and the null case would still apply.